When the income screen receives a response with no withdrawal list, the comment says both sections should stay as they were. But the previously held withdrawal records are lost, so later use of that list misbehaves. A null response should keep the existing data intact.

Right now the handler assigns parseResultInfo.getWithdrawalList() straight into the withdrawalList field and only then checks it for null. The comment promises that a null list leaves both the empty-state layout and the list layout untouched, and the visibility code does honour that. The field itself, though, has already been overwritten with null. Anything that reads withdrawalList later, probably an adapter, a click handler or a later refresh, now sees null instead of the rows that are still on screen. The field and the UI drift apart.

The fix is to read the response into a local List<DocIncomInfo.DocIncomeBean> and only copy it into the field inside the non-null branch. I prefer this over adding null guards wherever the field is read, because it keeps the "null means no change" rule in one place. The empty-list and non-empty-list paths still assign and behave as before.

A test should cover two cases. First, a successful load followed by a null-list response should keep the earlier list and the current visibility. Second, an empty list should still replace the field and show the empty-state layout.